Renaming an image from the preview screen does not read the name the user types, because the code looks up a different text field. The rename should use the typed name, and the preview should then show the file under that name.

Right now the rename listener looks up `R.id.overwrite_text` inside `imagePreviewActivity.renameView` and trims its text. An empty result shows the "Please enter name" toast and reopens the dialog. Otherwise the file is renamed to `lastPath`, `adapter.updatePath` is called, and the pager is invalidated. The input ids are being reassigned across the rename dialogs. The folder rename in `RenameConfirmListener` now reads `R.id.filename`, and the image rename dialog's input is probably `R.id.add_text`. So this listener has to follow the layout, or it reads the wrong view. Someone still needs to confirm that `renameView` inflates a layout containing `add_text` as its edit field. If it doesn't, `findViewById` returns null and the `getText` call throws.

The adapter's path setter is now called `setCurrentPath`, just as the pager's methods become `setInterceptLocked` and `setSlideEnabled`. I'll switch to that name rather than keep a compatibility alias, and I still need to check every other caller of `updatePath`. A test should cover three cases. A typed name must rename the file to `lastPath` and leave the adapter pointing at it. A blank or whitespace-only name must show the toast and reopen the dialog. The typed text must reach the listener from the actual dialog layout.